The booking value-added-services fragment is being renamed from BookVASFragment to BookingVasFragment. The Hilt base class for that fragment still names and casts to the old type, so it no longer compiles against the renamed fragment. It needs to refer to the new name.

Right now BookVasFragmentCommonBase extends AbstractVASFragment. On first injection it sets injected15 to true, pulls the generated component through GeneratedComponentManager, casts it to BookVasFragmentComponent, and calls inject with this cast to BookVASFragment. Its class comment also names BookVASFragment. The component interface now declares inject(BookingVasFragment), and DaggerHodComponent and BookVasFragmentMembersInjector use the new type too. So the old cast no longer matches any inject overload and has to change.

I am keeping the change narrow: I only retarget the cast and the doc comment. I leave the base class name, the injected15 flag and the component name as they are. Renaming those would ripple into code that still needs a look. The other sites referencing BookVASFragment are being updated in parallel, and any that remain still need checking. A build plus a test that checks the injected fragment has its bookingRepository set would pin this down.